In the recent-status list, videos saved as .rmvb are treated like pictures: no play icon appears on their thumbnail, and tapping them opens the image preview instead of the video one. Every other listed video extension behaves correctly. Files ending in .rmvb should be recognised as videos everywhere the list decides between video and image, so users can tell them apart and open them properly.

The adapter sets the play icon's visibility by passing the item's path and a long extension pattern to StatusUtils.findMatch, then checking whether the result is empty. In that pattern the rmvb alternative is written as "\\.rmvb\\.", which requires a literal dot after "rmvb" before the end anchor. A normal path ending in ".rmvb" fails that branch. The shorter "\\.rm" branch cannot rescue it either, because it is also tied to the end of the path. So .rmvb files get View.GONE. PreviewClickListener has the same pattern copied to choose between the image and video dialog, so it has the same fault. Both copies need the same fix, or the icon and the preview will disagree.

The code suggests a different route: VideosFragment already asks MediaItem.isVideo(). I am not switching to that here. It is probably not clear that the items in this adapter expose it, and a pure typo fix keeps every other extension working exactly as before. The minimal change is to drop the stray "\\." in both places. A test should check four things: a path ending ".rmvb" gets the play icon and the video preview; ".rm" and ".mp4" still match; an image path such as ".jpg" still does not.